The checkout/transaction page has two gaps. It ignores the server's case end time. It also forgets the address the user just picked: whenever the page loads again, the stored default overwrites it. The page should show the end time and keep the user's choice of address. A small button model with text and command is also needed.

TransactionViewModel parses the page data into fields such as case_type and case_people, but it never reads case_endtime, so the view can't show when a group deal closes. I'll add a String field and fill it with JsonUtil.getJsonData(jo, "case_endtime"). Unlike case_people there is no parse step, so an empty value just stays as a string and can't throw. The bigger problem is the address block. Every time the model parses, it reads the dp value "p.user.address" and rebuilds addressInfo from it, which discards the address the user just picked on this page.

The fix is to fill the address from storage only when addressInfo is still null. A first load still gets the default, and a reload keeps the user's pick. Clearing the stored value on selection is the other route, but it would change the saved default, so I'm not doing that.

I'm also adding a nested Button class with text and cmd, presumably for result actions like the new success screen's button. Tests should check that case_endtime is read, that an existing addressInfo survives a second parse, and that a null addressInfo still picks up the stored address.